The null-argument guards in this listener and across the app go through a home-grown ObjectUtils helper in the checks package, which takes the name first and the value second. They should use the Kotlin standard runtime check instead, so that every guard is consistent.

Right now LeaderboardSubmitListener.onComplete starts with ObjectUtils.checkNotNullParameter("task", task). Only then does it test task.isSuccessful() and the AuthenticationResult before it reaches the leaderboards client. The helper reverses the usual argument order, putting the name before the value, so the call sites read backwards. The same pattern repeats in the providers, view models and achievement classes. Lesson even uses a separate checkNotNull variant. I want every guard to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the parameter name second. I am not keeping a thin wrapper around it.

Here the parameter name stays "task", and the rest of onComplete is untouched. The import is swapped for Intrinsics. Every other file importing checks.ObjectUtils, including the cut-off SynonymProvider "random" check, needs the same rewrite. After that I should look at whether anything still uses ObjectUtils before dropping it. The Intrinsics exception type and message probably differ from the old helper's, so a test should pin that a null task throws and names "task".